Our list adapters and dialog code have to cast every view they read from a binding, for example casting the name field to TextView, the menu button to ImageView and the root to LinearLayout, before calling anything on it. This is noisy and hides mistakes: a wrong view type only surfaces as a crash at runtime. The binding classes should expose their views with their real widget types, so callers such as the backup list adapter can use them directly. Nothing the user sees should change.

In BackupListAdapter, onBindViewHolder reads menuButton, markIcon, nameText, sizeText and dateText from the SdkClient binding. It casts each one to ImageView or TextView before setting the click listener, the visibility or the text. BackupViewHolder casts binding.root to LinearLayout before passing it to the RecyclerView.ViewHolder constructor. The casts are only there because the binding apparently declares these fields with a more general type. That forces every caller to know the layout's widget types and repeat them. If the layout changes, the error shows up as a ClassCastException at runtime, not at compile time.

The fix belongs in the binding classes: give each field its concrete type, then drop the casts at the call sites. Keeping the casts and typing the fields anyway would also compile, but it would leave the same clutter and redundant imports. The other approach, wrapping each access in a typed helper on the adapter, would just move the casts around. So the binding field types probably need to change first, and every user of those fields follows: the other list adapters, the transfer dialog in TaskRunner, the bookmark search handling, and the list refresh task. Once nothing references ImageView, TextView or LinearLayout in this adapter, those imports go.

Behaviour should stay exactly the same. The menu listener still captures position and file, markIcon is still hidden, and the size still goes through formatFileSize. The date still splits the "dd-MM-yyyy hh:mm a" string at index 10 and resumes at 11, so the time sits on its own line. A test should bind one backup item and check each of those: name, size, the two-line date, the hidden mark icon, and a menu click reaching DriveFileMenuClickListener with the right position.